The transaction screen in ActTrans is hard to read in places where the code says one thing and does another. The footer-preference helper is named as if its argument means "visible", yet it takes the "hide" state. The camera listener has a generic item name. The key handlers compare against bare numbers instead of named key codes. There is also a misspelled local, and some variables and flags that do nothing. I want this cleaned up so the names match what the code does, with no change in behavior, and so later edits are less likely to add bugs.

ActTrans keeps the footer's visibility in a preference under "PREFS_SUM_FOOTER_VISIBLE". The helper is called setFooterVisible, and its parameter is isFooterVisibile, which is also misspelled. But it maps true to View.INVISIBLE and false to View.VISIBLE, and the Javadoc above it says the argument is the hide check state. Its two call sites in the menu click handler pass footerHideCheck.isChecked() or its negation. So the name says the opposite of what the method does. I'll rename it to setFooterHidden with the parameter isFooterHidden. I'll leave the mapping and both call sites' arguments exactly as they are. The preference key keeps its current name, because renaming it would drop users' saved settings.

The listener field itemClickListener holds an AppUtils.CameraClickListener. It is attached to btnScanBarcode and also called directly with null in onActivityResult to reopen the camera for the next scan. "item" tells the reader nothing about that, so scanClickListener fits better. It is a protected field, so a subclass could refer to it. I still need to check that nothing outside this file uses it, because the rename would break any such use.

The barcode edit key listeners switch on KeyEvent.KEYCODE_ENTER, 160 and 61. Those numbers are Android's KEYCODE_NUMPAD_ENTER and KEYCODE_TAB, which the nearby comment already names ("enter, numpad enter and tab"). Switching to the constants keeps the same compile-time values, so the case labels stay legal and the behavior does not change. The second listener only handles enter and numpad enter, and it stays that way.

There is also some smaller noise. hasProducts sets a boolean success to true, never changes it, and returns it at the end, so it can just return true. The early-return path for an empty list stays as it is. In onActivityResult, scanContent is a temporary used once and can be inlined into barcodeEdit.setText. requestCodeValue only copies requestCode, so I'll index RequestCode.values() with requestCode directly. That lookup still throws for an out-of-range code, as the comment says, and I'm leaving that alone. The local cellSeperator becomes cellSeparator. I have to keep the intent key "EXTRA_CELL_SEPERATOR" unchanged, because the activity that sends it probably uses that exact spelling. Fixing it on only one side would quietly pass null to CsvExporter.

I considered a different fix for the footer helper: keep the name and flip the logic so it takes a visible flag, then negate at the callers. That changes two call sites and the mapping together, and it is easy to get wrong. Renaming to match the current meaning touches no logic. For the listener I considered inlining it, but onActivityResult needs the same instance to reopen the camera, so it stays a field.

None of this should change behavior, so the tests should pin down that it doesn't. The footer checkbox should still store INVISIBLE when checked and VISIBLE when unchecked. The option-menu path should still store the inverse. Enter, numpad enter and tab should still add the item from the first field, and only enter and numpad enter from the second. A camera scan in always-open mode should still reopen the camera. A TXT export should still receive the cell separator from the intent extra. hasProducts should still return false and show the message on an empty list, and true otherwise.